Today the looks-products lookup returns a map where a look's product list can be null. This happens for every look when the product fetch fails. Every caller then has to handle both null and empty, even though they mean the same thing to the screen: no products to show. Each look should always map to a list, empty when nothing is found or the fetch fails. The repository also needs to keep compiling against the reworked look and product models and the local look-products store.

Right now getLooksProductsList returns UseCaseResult<Map<Int, List<ProductModel>?>>. The products come from productRepositoryImpl.getProductsFromReferenceIds(...).getOrNull(), so a failed fetch yields null. Then products?.filter gives null for every look, and that null goes straight into the map. Matching works by sku through getOnlyReferenceNumber(colorId) or by id. For uncached looks, the matched skus are saved through lookProductDataSource.save, and after a failed fetch that is an empty list. I will keep that save behaviour and make each map value productList.orEmpty(). The return type then becomes a non-null list. I'm doing it here rather than at each caller because the repository is the single point where null appears, and "fetch failed" and "nothing matched" already look the same to consumers. I'll update the inline comment to match.

The look model rework affects this file in two places. LookProductModel's field is now id, which is probably an Int while ProductModel.id is a Long, so the id comparison needs toLong(). The data source's save parameter is named id, not key. The repository interface's signature has to change along with this, and callers that null-check the lists can probably be simplified; both still need a look. A test should pin that a failed product fetch maps every look key to an empty list, not null, while uncached looks still get an empty list saved. It should also pin that a product whose Long id equals the look product's id is matched even when the skus differ.